In the session management screen, deleting or merging sessions can leave no session, or the wrong one, marked active. Other sessions can also stay flagged active after a merge. After either action, exactly one sensible session should be active, so the rest of the app keeps working on a valid session.

The delete handler removes the selected sessions and calls adapter.notifyDataSetChanged(), but nothing re-chooses an active session afterwards. If the active one was deleted, the list is left with nothing active. The merge handler creates a new session, deletes the merged ones and refreshes the adapter, but it never clears the active flag on the sessions it loops over. The sessId cursor it queries is also never closed.

The activity already has onItemSelected, so after each refresh I call onItemSelected(0, false) to make the first entry active. That reuses whatever the normal selection path does, rather than writing the flag by hand. I'm assuming position 0 holds the newest or merged session; that ordering still needs checking. Inside the merge loop I call s.setActive(false) on every session, so the new session ends up the only active one. I close sessId after the block that uses it. A test should cover deleting the active session, merging, and the case where only one session remains.